The permission-result handling in AuthActivity checks for a bare literal request code, 2827. Other activities use the same code for the same SSO permission request, so the value is easy to get out of step. Each handler should match the one shared permission request code, so a future change to that code reaches every activity.

AuthActivity's onRequestPermissionsResult switches on requestCode and handles only the literal 2827. When it matches, it reads the cached callback from getOnGotPermission and acts on the grant result. SplashActivity and RoutingActivity compare against the same literal for the SSO permission flow. The request that produces this code is probably issued through GreatCall, so the number belongs with GreatCall. Today nothing ties the sender to these receivers except that they all type the same number. I'll point the when branch at GreatCall.GC_PERMISSIONS and add the import. I'm not adding a private constant in AuthActivity, because that would just move the duplication.

Behaviour shouldn't change, provided GC_PERMISSIONS is 2827 and is a compile-time constant usable as a when branch. I still need to confirm both in GreatCall. I'll also make the same switch in SplashActivity and RoutingActivity, and check that the code that issues the request uses the same constant. A test should send a permission result with GC_PERMISSIONS and confirm the cached callback runs, then send some other request code and confirm nothing happens.